In EWS001, one failed run leaves the error flag set for good. Every later run on the same instance then reports errors in its completion message, even when nothing went wrong. Separately, if looking up a record's return values fails, the whole run aborts instead of being handled per record. Each run should report its own outcome, and a failure on one record should be handled like any other per-record failure.

The `error` field in EWS001 is never cleared. The class comment even says so: after one failed run, every later completion message reports errors. `step` is already reset to 0 at the start of processing, so the natural fix is to reset `error = false` in the same place. Any earlier failure then stops leaking into the next run on the same tool instance. A field initialiser would not help, because the instance is reused across invocations.

The second problem is inside the loop over MatchDtaHor records. `XmlWriter.getReturnValues` is called before the `try`, so an exception there escapes the per-record handling and kills the run. I'll move the call to the top of the `try`, right after `step = 1`. A lookup failure then goes through the existing per-record catch and is logged with step 1. `transientData` becomes local to the `try`; I need to confirm it isn't used after the block. ProcessBP gets a similar fix in its own way: it catches, logs and `continue`s. I'll also drop the now-wrong sentence from the class comment.

Tests should pin down three things. A run after a failed run reports success when it succeeds. A record whose return-value lookup throws is handled per record. The other records are still processed and written to the batch XML, which probably depends on what the catch block does.